Several activities hold their Firebase reference in a field whose name has nothing to do with the data it reads. The Characters screen calls it dbCategories even though it points at character data. Loop variables such as upload are named the same vague way. A reader has to trace each one to learn what it holds. I want these names to say what the code does, with no change in behaviour.

In Characters, the DatabaseReference field dbCategories is set to the "character" node's child for the chosen category. It then does a one-time read with addListenerForSingleValueEvent. Each child becomes a CharacterModel that is stored in a local named upload and appended to List. The name dbCategories probably came from copying the same pattern into DLC and Media, which use that field name too. AddPost has a similar problem: a reference to "Posts" is called dbaddcomment. None of this is a bug, but it misleads anyone reading the code.

I'll rename the field to dbCharacters and the local to characterModel, and do the matching renames in DLC, Media, AddPost and ShowUsersAdapter. I could pull the fetching into a shared helper, but these screens differ in node paths and fields, and that would be a real refactor, not a cleanup. So I'm keeping this to renames. Each name has to change at its declaration and at every place it is used. The one-time read, the rule that the progress bar hides only when data exists, and the adapter notify all stay the same. Nothing new needs a test; a compile and a quick look at each screen's list should confirm that behaviour is unchanged.